The drawing and key-handling code passes raw numbers as anchors and key codes: 0x10|4, 16|4, 20, -5, 56 and similar. Readers have to decode them by hand, sometimes from comments. These values should be written in a readable, self-explanatory form, with rendering and input behaviour left unchanged.

In DialogBox, both drawString calls, for the option entries and for the wrapped text lines, pass the anchor as 0x10|4. A comment beside the first one explains that this means top-left. The same value shows up in other places written as 16|4 or as a plain 20, which makes it hard to recognise as one anchor. I'm replacing each of these with Graphics.TOP | Graphics.LEFT. That is the standard MIDP constant pair and it has the same bit value, so text lands exactly where it does now. The explanatory comment then becomes redundant, and I'm cutting it down to the note about the top-left corner sitting at (xPos, yPos).

The same cleanup has to reach StoryPanel, InfoPanel, MenuScreen, TimedImage and GameScreen. In MenuScreen and GameScreen the raw key codes (-1 through -7, '1' through '8') also get named KeyInput constants or char literals, and those classes need the import added. A test only has to confirm that layout and key responses are the same as before.